Test setup for creating an address and booking a service order is duplicated in several shapes. Order tests use `Orders.address`/`Orders.book`, home tests use `Fx.address`/`Fx.order` with a different argument order, and the message test inlines the full Retrofit calls. Every test that needs a booked order should set it up the same way, so changes to booking are made in one place.

Today each test family builds fixtures its own way. Order-list, detail, evaluate, banner and set-meal tests call `Orders.address(mobile)` and then `Orders.book(address, serviceId, price, payType)`. HomeTest calls `Fx.order(serviceId, address, ...)`, with the service id first. MessageTest's `paidServiceOrder` writes out the address map, calls `addressAdd`, fetches the first address id, formats tomorrow's date and calls `getOrderPay`. If one helper's defaults drift, the tests seed different data without anyone noticing.

I'll route everything through a shared `addAddress(mobile)` and `bookService(serviceId, addressId, price, payType)`, probably defined on a common base reachable from `OrderTestBase`, `MineSupport` and `AppTestBase`. I'm following Fx's argument order rather than Orders', so every `Orders.book` call site has to swap its first two arguments. That swap is the easy mistake to make, since both are ints and the compiler won't catch it. MessageTest can then drop its now-unused imports. The tests should still pass with the same order ids and statuses, which shows the shared helper books identically. The old helper classes still need a look in case anything else uses them.